The location helpers carry stray "2" suffixes, `countryCode2` and `getLocality2`, which make the API confusing and invite people to look for a non-existent "version 1". Callers should use plain `countryCode` and `getLocality` names, with no change in behaviour.

In `HomeViewModel`, once the refresh flag is true, the code picks between `loadRegionNews` and `loadRegionNewsUnsec` depending on `isLogin`, and between `loadRegionBurnRules` and `loadRegionBurnRuleUnsec` the same way. Each call passes `LocationService.countryCode2 ?: ""`. That property just returns `bestAddress()?.countryCode`. I am renaming the property to `countryCode` and the `getLocality2` overloads to `getLocality` in `LocationService`. Keeping deprecated aliases is an option, but it would leave the confusing names around. The property's getter stays the same, so the four call sites only need the new name. The null fallback to an empty string keeps working as before.

The rename touches every caller that has to compile: the network header interceptor, the confirm-address, pickup and store-menu fragments, `DataRepository` and its comment, and the delivery-options holder. Java callers reach the `@JvmStatic` function the same way, so they only need the new name. There is no behaviour to test beyond a successful build. At most, an existing test can confirm that the region loaders still get the best address's country code, or "" when there is no address.